The shared utility helpers that take a Context, String, JSONObject or Double as their first argument can only be called as free functions, such as checkTablet(context) or programCellContainer(context). In Kotlin code this reads awkwardly and does not match how the rest of the UI code reads. Callers should be able to write these as receiver-style calls, such as context.checkTablet(), with behaviour unchanged. Existing free-function calls, including any from Java, must keep working.

Today the helpers in the utility file, like checkTablet, currentProgramCellContainer, programCellContainer, convertHeight and convertWidth, are plain top-level functions whose first parameter is the subject. Call sites such as the EPG program cell's background selection and its tablet font-size choice read as function(context). I want each helper to also be callable with the subject as receiver, but I don't want to rewrite the bodies or break existing callers. So I keep every original function and add a one-line extension next to it that simply forwards, for example Context.checkTablet() calling checkTablet(this). Both end up in the same file facade class. A Java caller could then see two static methods with the same JVM signature, because the receiver compiles to the first parameter. So each extension needs a distinct @JvmName, like checkTabletOf. Defaults such as those on frameLayoutAlign have to be repeated on the extension.

Inside a View, context.currentProgramCellContainer() resolves against the view's context exactly as the old call did. The tablet check stays the same smallest-width rule of at least 600 dp. After that I migrate call sites across the custom views, adapters and fragments, including requireContext().checkTablet(). The remaining free-function callers elsewhere still need a look, though they keep compiling as they are. A test should pin down that each extension returns the same result as its free counterpart. The tablet check around the 600 dp boundary and convertToCents rounding are good cases. A build should also confirm that no JVM signature clash remains.